The javadoc of the burnAfterRead test says the anonymous room turns burn after read off and on again. That overstates what the test checks in its final step. The comment should describe that step as it is, so readers are not misled about coverage. The step's duplicate screen check should also go.

In the anonymous-room part, the test clicks the room's Burn feature. It gets the started intent from StartApp.started for BurnMsgSettingActivity, builds that screen, picks the 30 s row and clicks btnDone. The javadoc sums this up as turning burning "off and on again". What this step really exercises is that the button opens the burn time screen again and accepts a choice. I am rewording the comment to say "turns it off, then its button opens the burn time screen again", so it claims no more than the step shows.

Next to it sits an assertNotNull on the returned intent. StartApp.started probably already fails when no matching activity was started, which would make this assertion redundant. I need to look at that helper to confirm before I drop it. If the helper can return null, Robolectric.buildActivity would quietly get a null intent, and the check should stay. The test logic is otherwise unchanged.